The Robolectric test classes each carry their own copies of small view-reading helpers. Reading a TextView's text is defined in JogarTest and ScoreTest and written out inline in ConfiguracaoTest. Reading a view's background colour is defined in both ConfiguracaoTest and QuestionsTest, with slightly different signatures. These helpers should live once, in the shared test support that every test already statically imports, so each suite reads views the same way. JogarTest also needs its own option-background check to stay unambiguous. No test should change what it asserts.

Right now JogarTest declares a static texto(Activity, int) that casts findViewById to TextView and returns its text. ScoreTest has the same thing typed to Score, and ConfiguracaoTest writes the cast inline in its assertions. For backgrounds, ConfiguracaoTest has fundo(Activity, int), which reads a ColorDrawable's colour. QuestionsTest has fundo(Questions), which is hardwired to R.id.LayoutEntrada. Every one of these classes already does a static import of Telas.*, so Telas is the natural home. I'll put texto(Activity, int) and fundo(Activity, int) there and delete the local copies. QuestionsTest then passes R.id.LayoutEntrada explicitly.

JogarTest needs care. It has its own static fundo(Jogar, int), and that one means something else. It takes an option number from 1 to 4, maps it through OPC, and returns the drawable resource id that the shadow recorded, not a colour. A method declared in the class hides any static-imported method of the same name. So keeping the name would quietly shadow the shared colour helper inside JogarTest. Calls would then mean something different there than in every other test. Renaming the local helper to something that says "background of option N" keeps both meanings separate and readable. The other choice is to fold it into the shared helper, but that doesn't fit: it goes through shadowOf and the OPC table, and it is only meaningful for the game screen.

Once the local texto is gone, JogarTest no longer needs its Activity and TextView imports. Its Dialog, Cursor, ProgressBar and similar imports are probably still used and should stay. ConfiguracaoTest and QuestionsTest can drop their ColorDrawable import, and ScoreTest its TextView import. Telas then needs TextView and ColorDrawable imported instead. ConfiguracaoTest still uses Activity for its clicar helper, so that import stays.

This is a pure refactor, so the existing assertions are what pin it down. They cover the "acertos = 01" text and the answer labels, the botaook/botaonao resources on the right and wrong options, the configuration counters, and the menu background colours for both configs. All of them should pass unchanged after the move.